AdModel is hard to read in a few spots. Log messages are built with "concat(String.valueOf(...))" chains instead of plain string concatenation. The Android version gate compares SDK_INT against the bare number 29, which hides that it means Android Q. That gate decides whether invalid ad data below Q fails with 10001. I'd like these spots made idiomatic and self-explanatory while keeping exactly the same behaviour: the same log text, the same destroy error logging, and the same API-level threshold for validating ad data. This is a readability cleanup only, and no functional change is wanted.

In AdModel, the onFail callbacks of the ad load stubs, including the IAdCallbackV2.Stub one, log "update:".concat(String.valueOf(update)). destroy logs "destroy ".concat(String.valueOf(viewClazzName)), and when client.destroy throws a BridgeException its ErrorHelper.log message is built the same way. Two success paths check Build.VERSION.SDK_INT < 29 before calling DataValidator.isValid(data). Below that level, invalid data fails with code 10001 and "ad data is null". Nothing is broken. The code is just noisier than it needs to be, and the literal 29 makes readers look up what it means, even though the nearby log message already says "Android Q".

Replacing String.valueOf plus concat with the + operator gives the same strings. For a boolean, String.valueOf returns "true" or "false", which matches what + produces. For viewClazzName, String.valueOf(null) gives "null", and string + null also gives "null". That matters because destroy logs before its TextUtils.isEmpty check, so a null name still reaches the log and must print the same text. For the version check, Build.VERSION_CODES.Q is the named constant for API 29, so the comparison stays < 29.

I keep this as a purely local edit. I am not bringing in a formatting helper, because Logger.debug already takes varargs for its other pieces and the single concatenated piece reads fine inline. I also leave the duplicated below-Q validation blocks alone rather than extracting them. Merging them would change structure in a change meant to be behaviour-neutral. The comments describing the API 29 split stay accurate as they are. One thing I need to confirm is that the project's compile SDK defines VERSION_CODES.Q. It very likely does, since the log text already refers to Android Q.

There is no new behaviour to test, but existing tests should keep passing unchanged. Useful things to pin down are that onFail with update=true logs "update:true", and that destroy(null) logs "destroy null" and then returns early. On the version gate, SDK_INT 28 with invalid data should still produce onFail(10001, "ad data is null"), and at SDK_INT 29 the check below Q should no longer apply.